When someone starts a new ad from the business tools tab, picks a photo with the camera and then backs out of the ad creation, what they chose is lost. Later, the ad creation hub can only offer to resume drafts that already sit in the draft store. It cannot offer work the user abandoned, and a resumed draft does not bring its picture back. Leaving the flow after choosing content should keep that content as a draft. The hub should then list it by its picture's name, and tapping it should reopen the ad settings showing that picture.

Today `SteppedAdCreationHubActivity.finishFlow` only calls `finish()`, and the activity registers no back handler of its own, so backing out of the stepped flow saves nothing. The existing test, `theAdCreationHubOffersTheNewestDraftToResume`, hides this by writing an `AdDraftHolder` named "kept" straight into the `MultipleDraftAdStore`. It then checks only that the hub's first row is the resume header and that tapping the second row yields event 26. It never checks what the row says or what the settings step shows. In `HubCreateAdFragment`, a `MediaItemWrapper` row probably has no label text. A tap on it also does not seem to carry the draft's specs forward, so a resumed draft would most likely reach the settings without its media.

The fix needs a save point and a resume path. The natural save point is `finishFlow`, because it is the method that leaves the flow. If `viewModel.lastResult` holds a non-empty "grid_picker_selection_result_arg" list, I build a draft from it: its ad specs are that content and its title is the first item's title. I save it through the app component's draft store and then finish. I want back from the first step to reach `finishFlow`, so I add an `OnBackPressedCallback`. It pops the fragment back stack while there are entries and calls `finishFlow` once the stack is empty. I could instead save drafts inside each step fragment, but that spreads the logic across every step. The activity already holds the last result, so it is the simpler place.

Edge cases matter. If nothing was chosen, `lastResult` is null or its content list is empty, and the flow should just finish without an empty draft. If the user resumes a draft and leaves again, the draft has to be saved again under its own id, not under a fresh one, or the store fills with copies. So the result bundle carries a "draft_id": null for a new ad and the draft's id for a resumed one. `finishFlow` falls back to a random UUID when no id is there.

`HubCreateAdFragment` needs matching work. `handOn` gains an overload that takes the draft id and puts it in the bundle, and the old two-argument form passes null. The row label for a `MediaItemWrapper` comes from the draft content's "title". A tap on that row turns each spec's uri into an `AdContentType` named by the uri's last path segment, and hands it on with the draft's id. Whether the builder writes `title` into the JSON content that the label reads still needs a look.

I replace the seeded test with one that goes through the real path. A shared `openHub` helper opens the hub from `HomeActivity`. The test taps the camera row and answers the picker intent with an EXTRA_STREAM holding file:///sdcard/bread.jpg. It then presses back twice and asserts the hub is finishing. On reopening, the first row is still the resume header and the second reads "bread.jpg". Tapping it gives event 26, `ad_settings_content` shows "bread.jpg", and `published(store)` has exactly one entry.